The mall's bottom tab bar can show a label with too little height under its icon, so the word gets clipped. The test checks the bar's width and its four labels, yet passes even then. It should fail unless "首页" has at least one full line of height.

The test in JDMallTabMainTest checks two things about the bottom bar, R.id.main_bottom_bar. It checks that the bar spans the decor view's width, and that its texts are 首页, 分类, 购物车, 我的. Neither check says whether a label has room to be drawn. A label squeezed under its icon, for instance by a fixed item height or padding, would still report its text. So the test stays green while users see the words cut off. Sibling tests now assert that controls are visible and have a size, not only that they exist. This one should do the same.

I'll use find to get the "首页" TextView from the bar and assert that getHeight() is at least getLineHeight(). The failure message will give both numbers. This test keeps default graphics, not the native mode LockCarTest uses, so height against line height is the measure I trust here. Measured line widths are not. One label stands in for the rest, which probably share a layout. The tap through to the goods detail stays as it is.